Several Robolectric UI tests repeat the same boilerplate. One block resets the test server, starts providers, grants camera permission and signs in. Another scrolls a RecyclerView to a position, waits for the view holder and grabs its item view. The copies are drifting apart and make the tests noisy. I'd like this setup expressed once in the shared test helpers, and each test reduced to its intent.

EditorPhotoTest starts by calling TestServer.fresh(), then startProviders(), then granting Manifest.permission.CAMERA through Robolectric's shadow of the application, and only then signIn(). PhotoCaptureTest does exactly the same. On top of that, to open a student card it scrolls the list to the position, waits for findViewHolderForAdapterPosition to return non-null and takes itemView. That same three-step dance appears in the cardTitles helper, DesignApprovalTest, ShipmentTrackingTest, ModulesTest and CardLockUnlockTest, which loops over every position by hand. I'll add two top-level helpers next to cardTitles and takePhoto. The first is a RecyclerView extension that returns the scrolled-in card view. The second is a sign-in helper that does the fresh server, providers and camera grant. Extracting them beats copying a local private helper into each class, because the sign-in steps are ordered and the wait is easy to get subtly wrong.

cardTitles should be rebuilt on the card helper. Its old mapNotNull never actually dropped anything because of the !!, so a plain map is equivalent. CardLockUnlockTest's lookup can become cardAt(cardTitles().indexOf(title)). However, a missing title now yields index -1 and a timeout rather than the old "No card" error, which I should keep in mind. The tests themselves are the check: each should still reach the same screens and assertions, with waits now labelled by position.